The scroll panel's code is hard to follow because its names say the wrong thing. In `addItem`, the variables that track the content extent are called `min_x`, `max_x` and `max_w`, yet in vertical mode they hold y positions and heights. In `action()`, the drag flag is misspelled `draging`. A reader skimming the extent calculation can easily assume it only works horizontally. I'd like these names to describe what they actually hold, in both directions, with scrolling behaviour left exactly as it is. Similar misleading names in the list panel and the scene classes should be cleaned up in the same way.

Today `addItem` appends the item and recomputes the scroll extent `wh`. It seeds `min_x` and `max_x` with the panel's `x`, or with `y` when `direction==SCROLL_V`, and `max_w` with 0. It then walks every item. When an item's start is strictly greater than `max_x`, it records that start and the item's `w` (or `h` when vertical). Otherwise, if the start is below `min_x`, it lowers `min_x`. At the end it sets `wh` to `max_x-(min_x)+max_w`. The logic already handles both axes; only the names pretend it is horizontal-only. That is the whole problem here, and it is a readability problem, not a behaviour problem.

I'll rename the three variables to axis-neutral names that say what they hold: the smallest start, the largest start, and the size of the item at that largest start. I'll leave the comparisons, the `else if` structure and the seeding from the panel origin untouched. The explanatory comment above them mentions the old names, so it has to be reworded to match. I prefer this over splitting the loop into separate horizontal and vertical helpers: that would restructure working code for no gain and risk changing which item's size is picked when two items share the largest start. With the strict `>`, the earlier item currently wins, and that should stay. In `action()`, I'll correct `draging` to `dragging` everywhere it appears: where it is set on `pressRect` and in the clamping checks of both the horizontal and vertical branches. It is a local variable, so nothing outside the method is affected.

The same pass renames fields in other classes. In `ListPanel`, `actionListener1`/`actionListener2` become click and double-click listener names, and `silder*` becomes `slider*`. The `again1`/`menu1` buttons become `again`/`menu`; since `OptionsScene` removes them from the `PauseScene` it extends, its references must follow. In `MenuScene`, `exitButton`, which actually opens the shop, becomes `shopButton`, and the comment explaining that mismatch can go. Any other references to these fields across the project still need a search before the build is trusted.

Since nothing should behave differently, a test should check that `wh` after a series of `addItem` calls is identical to before, for both `SCROLL_H` and `SCROLL_V`. It should include items placed before the origin and two items sharing the largest start. It should also check that releasing a drag still snaps `xd`/`yd` back within bounds.